Tests that exercise commenting on a circle post have no short way to write a comment the way a user does. Each test has to open the comment input itself and find the text field and send button, which is repetitive and breaks easily. We want the test helpers to let a test post a comment through the real on-screen flow in one call.

The Circles test helper class already gives tests short ways to reach list rows, for example getting a row's itemView from a RecyclerView or failing with "no row at" a position. Commenting has nothing similar. On screen, tapping tv_comment opens a CommentDialogFragment, added under the tag "InputDialogFragment", which holds the ed_comment field and the bt_send button. I want a static helper that takes the Activity and the comment text and runs that whole flow: click tv_comment, set the text, press send. Going through the real UI keeps it close to what a user does. Calling the backend or data layer straight would skip the dialog wiring that tests should cover.

The dialog is shown asynchronously, so after the click I idle the main Looper through Robolectric's shadowOf before looking up the fragment. Otherwise findFragmentByTag probably returns null. The fragment is a platform DialogFragment, so I use getFragmentManager, not the support manager. If the tag ever changes, the lookup returns null and the call fails with a NullPointerException, which is acceptable in a test helper. The helper does not idle after pressing send. A test that uses it should check that the posted comment reaches the backend handler or shows up in the list, and it may need to idle the Looper itself before asserting.